The visitor check before the gold-coin balance in the game home screen still goes through AccountManager2. Other visitor checks, in tasks, banners, sign-in, personal page, coin rollback and game start, are moving to AccountManager. This one should move too, so visitor status comes from a single place.

In GameHomeFragment's click handler, a tap on either tv_game_home_goldcoin or iv_game_home_goldcoin asks AccountManager2.getInstance().isVisitor(). A visitor is sent to LoginActivity, and anyone else goes on to the coin page. The rest of the app is switching this same call to AccountManager.getInstance().isVisitor(). If this fragment stays on AccountManager2, it depends on a class the other call sites are leaving. It could also get a different visitor answer if the two managers ever drift apart. The fix is to swap the import and the one call, and keep the branch logic as it is.

I still need to confirm that AccountManager exposes getInstance() and isVisitor() with the same meaning. I also need to search the project for any leftover AccountManager2 references before anyone removes that class. A test should tap both gold-coin views as a visitor and check that login launches. The same taps as a logged-in user should reach the coin screen.